Adapters load avatars through ImageLoader calls like `b(mContext).a(url).a(view)`. The single-letter names say nothing about what each step does, and `a` means both "source URL" and "target view". Callers should read as plain, self-describing steps, with the same loading behaviour as today.

MemberGroupAdapter's bindMember starts a request with `ImageLoader.b(mContext)`, passes `mem?.avatar` to `a`, and passes the CircleImageView `img_head` to another `a`. The only clue to which `a` is which is the argument type. Elsewhere, `b` and `d` taking drawable ids set the placeholder and error images, so `b` also has two unrelated meanings. That makes these calls easy to misread. I'm switching to the conventional builder names: with, then load, then into, and placeholder and error in the adapters that use them. Keeping the chain shape means each call site changes by name only.

This adapter sets neither a placeholder nor an error drawable. I won't add one here, because the goal is a rename with no change in behaviour. A null avatar still goes to load exactly as it went to `a` before. Every other caller has to move in the same step so the project still compiles. That includes FanAdapter, WeekRankAdapter, the search adapters and DynamicAdapter, where `ListEngineManager.e()` gets a readable name too. A build check should confirm that no old call names remain. An avatar test should confirm that `img_head` still receives the image.